When a digits-only field is set to disallow spaces, pasting or setting several digits at once, such as "12" into the month field or "123" into the CVV field, silently empties the input. Users who paste card details lose them. Multi-digit inserts should be kept.

In DigitsOnlyFilter.filter, the pattern for the no-spaces case is "[0-9]". String.matches anchors the whole source, so only a single-character insert passes. Anything longer, such as a paste or a setText of "12", fails the match, and the filter returns an empty string for the whole chunk. The spaces case already uses "[0-9 ]+". An empty source is a deletion and passes in both cases. The fix is to add a quantifier so the pattern becomes "[0-9]+". That matches the spaces variant and keeps the existing structure. Rejecting the insert whole is still right when any character is not a digit. A paste like "1a" should not be half-kept.

The card form uses this filter, so the test should fill the form programmatically. It should set the month to "12", the year to two digits and the CVV to "123", submit, and check that the card is accepted. Alongside this, the dialog's last-four-digits logic needs to stop relying on fixed space positions, and its month check needs to reject values below 1.